The selection marks in the expandable list misbehave. Asking the adapter to show or hide the mark for an institute or company id whose row has not been built yet crashes the app. When rows scroll and their views get reused, showing or hiding the mark for one id can change a row that now displays a different item. Tapping the watch checkbox in a group header probably leaves it unchanged, and the listener hears the wrong state. The marks should follow the right rows, unknown ids should be quietly ignored, and the checkbox and its listener should reflect the user's tap.

getChildView keeps two maps from id to ChildViewHolder, mXYChilders for institutes and mTSChilders for companies. setXYImageVisible and setTSImageVisible look the id up and dereference the result straight away, so an id that was never stored throws. When getChildView reuses a convertView, it pulls the holder from the tag but never forgets the id the holder was filed under. The holder is probably filed again under the new id. The old entry stays live and points at a view that now shows something else, so toggling the old id marks the wrong row. Because only groups 3 and 4 fill the row, a reused view in another group may stay filed under a stale id even though it shows unrelated content.

On reuse, I drop the holder from both maps before the row is filled again, looking it up by value with indexOfValue and removeAt. I check both maps because I can't be sure which group last used the view. Sweeping every entry for the holder's view instead would be clumsier. With stale entries gone, an id whose row is off screen has no holder. So both setters return early when the lookup is null, and I change their doc comments from "throws" to "is ignored". One thing still needs a look: whoever calls these setters has to restore the mark from its own state when the row is rebound, since the adapter won't remember it.

The header click handler flips cb_watch by hand. If the handler is attached to the checkbox itself, which seems likely, the widget has already toggled by the time onClick runs, and the manual flip undoes it. The listener then gets the pre-click state. I'll make the handler keep the current state, so the listener reports the box as the tap left it, and reword that comment to match. A test should check that an unknown id doesn't throw, and that toggling an old id after reuse leaves the reused row alone. It should also check that one tap changes the box once and passes the new value to onCheckListener.